The Bible text test still runs under a plain Android Application because the app's own application class wasn't in the build. Now that BibleApp is part of the build, the test should run under the manifest's real application, so it reflects how the app actually starts.

BibleTextJobTest forces Robolectric to use the plain android.app.Application through @Config(application = Application.class). The class comment says this is temporary, "until BibleApp joins the build." With BibleApp now declared in the manifest, that override hides the real start path. The test copies the bundled database from the raw resource and opens it the way the app does, so running it under the real application class is the honest setup. I drop the @Config annotation and the two imports it needed, and I trim the comment so it no longer mentions the stopgap.

One risk is that BibleApp's startup work, such as opening databases, could now run before the test's @Before and clash with the test opening the same file. I still need to check that. A separate start-up test should pin down the rest: the context is a BibleApp, both the Bible and user databases exist after the splash screen runs, and the splash activity either attaches to the window or finishes.